The ads glue code is hard to read because the types and members it relies on have unclear names. The flag keys, the flag container, the overlay status value and its two fields, one listener interface, and the callback that receives overlay status all carry short names that say nothing about their purpose. So the existing comments have to explain what a branch means. I want these renamed to names that describe what they hold or do, across the dispatcher and the code and tests that use them. Overlay handling, session-token replacement and signal-webview retries must behave exactly as they do now.

Dispatcher is a multi-role class that casts `target` to whatever each role needs. One role is the overlay callback `v(ju)`. It reads `juVar.b` as a session token and `juVar.a` as a status code. It overwrites `controller.sessionToken` only when the token is non-empty and the boolean flag `L7.ib` reads false, then switches on the code. Another role is signal generation. The success path `p` reads `L7.u9` to decide whether to send the success ping and set `initialized`. The failure path `s` reports the error, sends the `sgf` ping, and retries `initializeWebView` only if `L7.u9` is on, `initialized` is false, and `retryCount.getAndIncrement()` is below the integer in `L7.v9`.

The logic itself is fine. The trouble is that none of these names can be read. `H7`, `L7`, `ju` and `zt` carry no meaning, and the comments above each condition exist only to make up for that. I give everything descriptive names. The flag key type becomes `AdFlag` and its holder becomes `AdFlags`. `ib`, `u9` and `v9` become `keepOverlaySessionToken`, `signalWebViewInitEnabled` and `signalWebViewMaxRetries`. The status value becomes `OverlayStatus` with `sessionToken` and `code` fields. The callback becomes `onOverlayStatus`, and `zt` becomes `ReferrerStateListener`. Inside the callback, the locals `str` and `juVar` become `sessionToken` and `status`.

I could have added more comments or thin wrapper accessors around the short names instead. But that would leave two vocabularies in play, and every other reader of `L7` would still see the opaque keys. A straight rename is the cleaner option, and the comments then read naturally once the old names in them are swapped for the new ones.

The risky part is overriding. If `v` is the method declared by the listener interface, renaming it in Dispatcher alone would quietly break the override. So the interface declaration and any other implementers probably need the same rename, and I still need to check which interface owns it. `s` and `p` keep their names because they belong to the `Vw` role, which I am leaving alone. Every place that constructs the status value, or reads its fields by the old names, has to move to `sessionToken` and `code`.

The rename reaches well beyond this file. CutoutPolicy reads `L7.i1`, which becomes `AdFlags.cutoutModeEnabled`. It also uses `Cd` and its `d()` accessor, which become `AdState` and `getSettings()`. DispatchRunnable uses `g8.b.p()`, which becomes `ContentFetchFlags.hashingEnabled.get()`. Its `Z5` hasher becomes `ContentHashThread`, with `y` and `w` renamed to `startLock` and `started`. Its other imports become `EngagementTimer` and `StreamHolder`. The tests that key the flag map by `H7` and put values under `L7.*` must follow too, and I will grep for any remaining users of the old names.

The tests should pin down that behaviour is unchanged. For the overlay callback, codes 8152, 8153, 8155, 8160, 8161 and 8162 must produce the same event sequence, and an empty token must leave `sessionToken` untouched. A non-empty token must replace it while `keepOverlaySessionToken` is off and be ignored once the flag is on. Code 8157 must clear the session token and overlay info and deactivate the controller. For signals, with max retries at 2, three failures must yield two webview inits and three error reports, and the first `sgf` ping must carry `sgi_rn=0`. With `signalWebViewInitEnabled` off, success must not set `initialized` and failure must not retry. The cutout and content-hash tests should stay the same apart from the new names.